When the shuttle bus route request in shuttleBusList fails, for example because there is no network, the progress dialog stays up and the user gets no explanation. A failed request should close the dialog and show a message asking the user to check the network and retry.

The anonymous JSON response handler in shuttleBusList overrides only the success path. A failed request calls neither the TipTool.onDestroyProgressDialog that closes the spinner nor anything that tells the user. The screen just sits behind the dialog. I add both onFailure overloads to that handler, the one carrying a JSONObject errorResponse and the one carrying a raw String. Which one runs probably depends on what the server sends back, so covering only one would leave a gap. Each closes the dialog and shows the same toast through TipTool.onCreateToastDialog, "未获取路线信息,请检查网络后重试。". That keeps the message in line with StationLineActivity, which gets the same pair of handlers.

I leave the success path as it is. A test should simulate a failed or non-JSON response, a timeout for example. It should check that the dialog goes away and the toast appears once, and that the success path is unchanged.